On the sliced cylinder screen, if the radius or either height field holds text that is not a number, such as a lone "." or "-", tapping calculate crashes the app. These are easy to type by accident or halfway through entering a value. A non-numeric entry should be treated like a blank field: nothing happens and any earlier result stays on screen. Valid input should give the same result as today. The other shape screens need the same fix.

Today the click handler checks that the second height field is not blank after trimming, and probably checks the other fields the same way just above. It then reads the radius and both heights through the helper `c.a.a.a.a_2.a`, sums the heights, multiplies by πr², and writes half of that to `slicedcyliderresult`. The emptiness check only rules out blank text. Something like "." or "-" passes it, and the helper then throws when it parses the value. The helper probably uses `Double.parseDouble`, as the Sphere and Cube screens do directly. Nothing catches the exception, so the app crashes.

I'll wrap the reads, the calculation and the `setText` call in one try that catches `NumberFormatException` and does nothing. Because `setText` comes last, a failure on any of the three fields leaves the result view untouched. That matches how a blank field already behaves. I could instead restrict the layout's input type or check each string against a pattern first. But input types still let through partial values like "-" or ".", and a hand-written pattern would have to match the parser's rules exactly. Catching the parser's own exception is simpler. It is also the same approach I'm using on Prism, Sphere, Cube, SphereSector and the remaining screens, so every screen behaves the same way. The catch stays narrow, so any other failure still surfaces.

A test should enter "." as the radius, and "-" as a height, and tap calculate. The app should not crash, and the previous result text should stay as it was. It should also check that radius 1 with heights 2 and 4 still shows 9.42477796076938. Both blank and non-numeric fields should leave the result unchanged.